The app's API calls each hardcode a full backend address. Across the screens these addresses use several different host names, and every screen would have to be edited to point the app at another server. The app should build every request from one shared base address plus the endpoint name, so that the backend is set in one place and all calls go to the same server.

Right now this premium-points fragment posts to two absolute URLs, one for the "premium" endpoint and one for "premium_points_scan". Each carries its own host prefix. The other fragments and AuthActivity do the same thing with several different hosts between them, even though the path part is always index.php/api/ followed by an endpoint name. That is probably why the hosts have drifted apart. I could pull the prefix into a private field in each class, but that still leaves one copy per class. I'd rather reference a single shared value, Constants.APIENTRY, in the project's Constants class, and concatenate only the endpoint name at each call site.

For that to work, APIENTRY has to end with the trailing slash after "api", because the call sites append "premium" and the other names with no separator. This file needs the Constants import. The params, timeouts, handlers and error display stay as they are. Every other screen that posts, including ones I haven't reworked yet, has to switch to the same constant, or some calls will still go to a stray host. Endpoint names must stay exactly as they are. A test should check that the composed URL for each call, such as "premium" and "premium_points_scan", equals the base value plus the name.